The points web screen has fallen behind the app's restructuring. It still extends the old base activity, holds its share data in the nested share model of the old web screen, and flags a user-page refresh on the user fragment itself. Its Gson import also points at an unclear package. The screen is meant to work on the new structure that the neighbouring screens have moved to. Its behaviour must stay the same: sharing to QQ, Sina, WeChat and WeChat Moments sends the same title, text, link and image, and leaving the screen still makes the user page refresh.

Today PointWebActivity extends YLBBaseActivity. It keeps a WebActivity.ShareModel in its shareModel field, which setShareModel fills in. When one of the share buttons is tapped, ShareListener reads shareTitle, shareComment, shareUrl and shareImgUrl off that model and hands them to YLBShareHepler. onDestroy sets UserFragment.refreshUser so the user tab reloads. Gson comes from com.google.jtm, a package name I can't account for. It does not look like the standard Gson package.

The need comes from the migration the surrounding screens are already going through. EverydayPackageActivity, NewRegister2Activity and AddTransActivity all move from YLBBaseActivity to BaseActivity. WebActivity now lives under the base package. EverydayPackageActivity stops building WebActivity.ShareModel and uses com.zenvaro.android.mainscreen.Hybrid.module.ShareBean instead. This screen leans on the same old pieces, so it should follow the same path and not keep them alive just for itself.

I'll switch the parent to BaseActivity and import Gson from com.google.gson. The share field and setShareModel will take the Hybrid module ShareBean directly. I considered keeping a small local share model and converting into it. But the neighbouring screen already passes that bean around, so a second type would only add a mapping step that could drift. The field mapping has to be exact. shareTitle becomes title, shareComment becomes content, shareImgUrl becomes imgUrl, and shareUrl keeps its name. The argument order into ShareQQ, shareToOtherPlatform, ShareWeChat and ShareWeChatPengyou stays title, content, url, image, matching what each call passes now.

There is a second class also named ShareBean in com.zenvaro.android.model. It is a server response wrapper with a share sub-object, and EverydayPackageActivity works around the clash with a fully qualified name. Here I import only the Hybrid module one, which is the type with title, content, shareUrl and imgUrl, so there is no ambiguity. I still need to check whether this screen refers to the model ShareBean anywhere else. The refresh flag moves to YLBConstant.refreshUserFragment, so this activity no longer reaches into UserFragment. I need to confirm the user tab reads that flag now. Otherwise leaving the screen would silently stop triggering a reload. In showShareWindow I'll cast the findViewById result for R.id.main to View before passing it to showAtLocation. That is the same cast NewRegister2Activity applies, probably because findViewById on the new base class resolves differently.

Other code has to agree with this. Whatever calls setShareModel, probably the JavaScript bridge built on JavaScriptObject, must now build and pass the Hybrid ShareBean. Any parsing through Gson that targeted the old ShareModel has to target the new bean's field names, or the share text will come through empty. I'll search for remaining uses of WebActivity.ShareModel, UserFragment.refreshUser and YLBBaseActivity tied to this screen. I'll also check that BaseActivity offers the helpers this activity uses from its old parent.

A test should pin down three things. First, each of the four share buttons passes title, content, shareUrl and imgUrl from the bean in that order, and then closes the window. Second, destroying the activity sets YLBConstant.refreshUserFragment to true. Third, the share popup still anchors to R.id.main at the bottom centre. A build check that the screen compiles against BaseActivity and standard Gson covers the rest.